When I move a status to another circle, my own private circle shows up in the target list under its raw stored circle name. It should show the same localized "self circle" label the app uses elsewhere, so users can recognise their own space and pick it.

In HomeSpaceFragment, the move-to-circle flow builds one CircleItem target for each circle in `mine` that is not already among the item's user ids. It labels each target with `circle.getCircleName()`. For the user's own circle, whose type is `ConversationType.Self`, that stored name is probably not what the UI displays for it elsewhere. So the list entry looks odd or unlocalized. I'll check the circle type where the name is set. When it is `ConversationType.Self`, I'll use `fragment.getString(R.string.self_circle)`, and otherwise I'll keep the circle name. That keeps the fix at the single spot where labels are chosen and leaves the data unchanged. It only needs an import of ConversationType.

The self circle stays in the list only if it is not already in `getUserIds()`. That filtering does not change. MoveStatusTest should collect the adapter's items and assert that they include the `self_circle` string. It should also still select Carl's circle by name, which confirms that other circles keep their real names.